MessageHelper misreads messages in two ways. getBody decodes the body with the platform default charset even though bodies are written as UTF-8, so Chinese text comes back garbled on non-UTF-8 hosts such as GBK. getUserId fails when the body is empty or has no userId instead of falling back to the message key. Both should work.

getBody builds the string with new String(message.getBody()). That uses the platform default charset, while add2Body writes UTF-8, so on a GBK JVM any non-ASCII value decodes wrongly. I'll decode with StandardCharsets.UTF_8 explicitly so reading matches writing. I won't change the JVM or build default, because that hides the mismatch instead of fixing it.

getUserId reads body.getLong("userId") into a primitive long. When the body is empty, getBody returns null and the call fails before the key fallback is reached. A missing userId probably fails too, since a null Long can't unbox. I'll hold the value in a Long, treat a null body or a null userId the same as 0, and only then parse message.getKey(). A non-numeric or missing key still throws NumberFormatException, as it does today. Tests should run under a GBK default charset and cover three cases: Chinese body values round-tripping, a key-only message, and a body without userId.